A slider that drives several effect keys uses only the first value type for every key. As a result, a key declared as an int is sent as a float, or the reverse. Each key should use its own declared type. When fewer types than keys are given, the remaining keys should take the last type.

Inside the loop over effectKeys, each key already gets its own min/max through mapProgress(progress, i, 100). The type check, though, always reads valueTypes.get(0). A configuration such as "float,int" therefore sends both keys as floats. The int branch, which truncates, never runs for the second key. The cause is a hard-coded index that should follow i the same way the range lookup already does.

I will pick the type per key as valueTypes.get(Math.min(i, valueTypes.size() - 1)). Reading index i directly would throw when the type list is shorter than the key list, and clamping to the last entry keeps one-type configurations working for every key. This assumes valueTypes is non-empty, which the old get(0) also assumed. The validation above the loop probably ensures it, but that still needs a look. Tests should cover mixed float/int keys, one type shared across several keys, and a short type list where the trailing keys inherit the last type, including int truncation.